The add and edit address forms have no way to choose a country. A saved address just keeps whatever country it already had, and a new address gets none. Users should see a country picker on both forms. When editing, it should show the address's current country, and the chosen country should be saved with the address. Without this, addresses outside the default country cannot be entered correctly, and existing addresses cannot be corrected.

Right now AddressFormBinding maps ten views from the add_address_activity and edit_address_activity layouts, at binding indices 0 to 9. It wires the seven TextInputLayouts two ways and shows the required-field errors. It also shows the server's message through updateRegistration(7, …) and sends the save button's clicks to viewModel.save(). Nothing in the form touches a country. On the model side, AddAddressViewModel gains a countryPicker property. AddressFormPresenter receives one, calls its onInit(), selects the edited address's country in edit(), and reads selectedCountry in save(), where Country.ALL is treated as no choice. The form binding therefore has to expose the picker view and give it that model.

I add a CountryPickerView field at binding index 10, raise the mapBindings count from 10 to 11, and clear its tag like the other bound views. In executeBindings I pass viewModel.getCountryPicker() to countryPicker.setViewModel. The other way would be to observe the selected country's name directly in the form binding and set it on a TextView here. I don't do that because the picker has its own country_picker layout and CountryPickerBinding, which already observes the selected name and opens the picker on tap. Keeping that logic in the picker lets both forms reuse it, and this binding stays limited to wiring. The call sits after the message binding, so it runs on the same path as the other bindings and is probably repeated on each rebind, which should be harmless.

Both layouts still need a view that lands at index 10, because the field is @NonNull and the cast would otherwise fail or leave it null. DataBinderMapperImpl also needs to register country_picker. A test should check three things: both layouts bind to a non-null countryPicker that receives the presenter's model; editing shows the existing country; and saving sends the picked name and code, falling back to the old values when the selection is Country.ALL or empty.